The booking success screen's view model no longer builds against the code around it. The fragment already wires the screen to `viewModel::obtainEvent`, but the view model still exposes a differently named handler. It also uses old names for the button actions, the calendar and cancel-alert effects, the view state and button models, the navigator's destination and the login preference setter, and passes the wrong id type to the tariff and price calls. The screen should compile and behave exactly as before: same buttons, same navigation, same effects. Only the names and types it uses should change.

The view model takes screen events in a single `onViewEvent` method, but the fragment binds the screen's `onEvent` to `viewModel::obtainEvent`. That mismatch alone breaks the build. The other failures follow the same pattern: the view model still uses names its neighbours no longer expose. The button actions are now `BookButtonAction.Cancel` and `BookButtonAction.AddCalendar`, and `BookButtonAction` is an alias for `app.book.buttons.BookButtonClickable`. `BookSuccessViewState` takes `headerRes` rather than `text`. `BookButtonsModel` takes `isVisible` rather than `isEnable`. `BookingEffect.AddToCalendar` names its fields `mainAddressModel`, `mainBookedNumber`, `returnAddressModel` and `returnBookedNumber`. `BookingEffect.ShowCanceledAlert` takes `isPenaltyCancel`, `startTime` and `price`.

I could put a thin `onViewEvent` wrapper or deprecated aliases around the old names. I would rather rename at the call sites. The new event type already keeps the screen's and fragment's alternative spellings as companion members that map onto the same cases, so no second layer is needed in the view model. Renaming keeps one name per concept. Both the `when` over `BookSuccessEvent` and the inner `when` over the button action stay exhaustive, which the compiler will check for me.

Most of the rest is mechanical. The "start screen" destination on the navigator is now `bookFindScreen()`. I use it in both places: the branch where the user can create orders and is not a test user, and the default order number "1859" path. The comment there still talks about the start screen opening; `bookFindScreen` is probably that screen, but I should confirm it. The login preference is set through `setLastNeedReLogin(login)`. The read of `lastNeedReLogin` still compares against the new login first, so the navigation to the login screen still fires only when the value changes. `orderId` is an Int that is checked against null and -1 before use. `fetchTariff` and `fetchOrderPrice` now want a Long, so I widen it with `toLong()` at both calls; the guards themselves stay as they are.

For the cancel alert, the local `isBonusWillRefunded` goes into `isPenaltyCancel`. The names read differently, so I want to check how the alert uses that flag before I treat this as only a rename; the `startTime` and `price` values are built the same way as before. In the view state, each user type keeps the same flags under the new name. Authorized physicists get a visible voucher, cancel only when there is no return ride, and receipt only for `SELDEREX_MILES`. Unauthorized physicists get no voucher or cancel, and the same receipt rule. Legal users get a voucher, the same cancel rule, and no receipt. Whether `isVisible` hides a button where `isEnable` only disabled it depends on the buttons widget, and that needs a look.

The edge cases worth watching are the same ones the code already has. `returnOrder` may be absent, so `returnBookedNumber` may be null. The return address is only set when a return ride exists. Transaction and order ids are treated as missing when null or -1. None of these rules change.

A test should send `ButtonClick(Cancel)` and `ButtonClick(AddCalendar)` through `obtainEvent`. The first should start the cancel request. The second should emit an `AddToCalendar` effect with the main and return models and booked numbers, including a null return number. For each user type, the test should check the header resource and button visibility. It should also cover `InitOrder("1859")` followed by `Login`, which should navigate to `bookFindScreen`.